The layout code in SettingScreen and several other screens holds the results of the Box, Column and Row policy helpers in a locally named `LayoutPolicy` type. These policies are handed to the Compose UI layout machinery, which expects its own measure-policy type. They should be typed as Compose's `MeasurePolicy` so the screens line up with the layout API they feed.

In SettingScreen, `boxPolicy` comes from `BoxLayouts.rememberPolicy(Align.Presets.topStart(), false, composer)`. `columnPolicy` comes from `ColumnLayouts.policy(top, Align.Presets.start(), composer)`. Both are declared as `LayoutPolicy`. Right after each one, the code starts the usual replaceable group, -1323940314, and reads the key hash and the composition-local map. That sequence is the one used when a layout node is emitted through `ComposeUiNode`, so the policy is probably consumed there as Compose's measure policy. I think the cleanest fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and add the import. I prefer that to keeping a local `LayoutPolicy` alias and casting at each use site, because the declared type then states what the value actually is.

Only the declared types change. The helper calls and their arguments stay exactly as they are. The same pattern shows up in AlarmSoundSettingScreen, MenuItemRow, DialogContentKt and TitleBar, and those files need the same treatment. I still need to check that every policy helper returns something assignable to `MeasurePolicy`, and that no remaining code depends on `LayoutPolicy`. A build that compiles these screens, plus a quick rendering check that the Box and Column layouts still measure the same way, should pin down the result.